When a Holder_GS_013 row scrolls off screen and is rebound, the divider lines between products in its inner product list get thicker or duplicated each time. Recycled rows should look identical to freshly created ones, with exactly one divider between products.

In the bind method, Holder_GS_013 builds a new Adapter_GS_013, sets the layout manager, and then calls addItemDecoration on recycler_gs_002 with the divider from LinearItemDecoration.getDividerProductDecoration. The holder is reused by the outer list, so recycler_gs_002 is the same RecyclerView across binds. Each bind stacks one more decoration on it, and the dividers multiply. The existing comment already admits this.

The smallest fix is to add the decoration only when recycler_gs_002.getItemDecorationCount() is zero. I could instead remove all decorations before adding, or move the call into the constructor. The count guard keeps the change inside bind and leaves the adapter and layout manager setup as they are. One edge case: if anything else adds a decoration to this RecyclerView, the divider would be skipped. I should check that nothing does. A test should bind the same holder several times and assert that the decoration count stays at one.